The shared HTTP test helper that our Robolectric screen tests use lives in the homework package as ApiTestServer, yet tests for other areas such as offline homework, goals, mock exams and vacation homework all reach into that package for it. Its method names, answer for queuing a canned response and await for polling a condition, read oddly next to the MockWebServer vocabulary the tests already use through api.server. We want one test server helper at the top of the teacher package, with names that say what they do, and every test that uses it moved over, so it reads as shared infrastructure.

Right now each screen test builds an ApiTestServer in setUp, queues canned JSON with answer(...), starts an activity or fragment, and then calls the static ApiTestServer.await with a condition, such as an adapter count or a non-null field, until the async load lands. The tests then read what the screen sent through api.server.takeRequest(). The behaviour is fine. The problem is placement and naming. The class sits under com.sybelio.teacher.homework, but tests for unrelated screens import it from there. And "answer" hides that these are queued in order: MockExamListTest queues two responses back to back for two calls.

I'm moving the helper to com.sybelio.teacher as TestServer. I'm renaming answer to enqueue, which matches MockWebServer's own enqueue and makes the order plain. I'm renaming await to waitFor, because "await" is easy to mistake for an awaiting or concurrency call and waitFor says it polls a condition. The other choice would be to keep the old class as a thin alias, but then two names would live on for the same thing. The uses are few and mechanical, so a clean rename across all callers is simpler.

Every test file has to change: the import, the field type, the constructor call in setUp, each answer call and each static await call. The public server field stays reachable, so the takeRequest assertions stay as they are. I still need to check the helper's teardown method and any callers beyond the four files I've been looking at, so nothing still refers to the old package. No new test is needed. The existing tests, running unchanged in what they assert, are the check that the renamed helper still serves queued responses in order and still waits for the same conditions.